Several Volley POST calls in the admin and video screens pass the HTTP method as the bare number 1, which hides the intent. In this adapter a comment has to say it means POST. The calls should state the method by name so readers don't have to decode magic numbers.

In Admin_Adapter_takhalof, sendstucomment builds a StringRequest with the literal 1 as its method and adds it to the VolleySingleton queue. A comment right above it says "method 1 is a POST request", so the code leans on a note to explain itself. Volley defines named method constants on Request.Method, and POST is the one with value 1. Using Request.Method.POST makes the comment redundant, so I drop it. The request's behaviour stays exactly the same, because the value does not change. The listeners and the admin_stu_comment URL are left alone.

This file needs an import for com.android.volley.Request. The same bare-1 pattern shows up in the other adapters and activities, and those need the same swap and import. Other files probably use it too and still need a check. No new behaviour comes in, so a test only needs to confirm the request still goes out as POST to the same endpoint.